The fetch-interval lambda on the onboarding pages is typed against an unreadable builder type, `l.b_2`, and calls `a`, `e` and similar unclear methods. Nobody can tell that it sets Firebase Remote Config's minimum fetch interval. It should use the real Remote Config settings builder and the standard Kotlin intrinsics so it reads plainly and matches the other listeners.

Today `FetchIntervalSetter` is a stateless singleton lambda that implements `Function1<l.b_2, Unit>`. Its `invoke` runs `Intrinsics.e` on the receiver and then calls `receiver.a(3600L)`. The behaviour I want to keep is that it hands 3600 seconds to the settings builder and returns `Unit.INSTANCE`. The type `l.b_2` and the methods `a` and `e` have unclear names, so I will move the class onto `FirebaseRemoteConfigSettings.Builder`. The call becomes `setMinimumFetchIntervalInSeconds(3600L)` and the null check becomes `Intrinsics.checkNotNullParameter`. `FetchIntervalConfigurer` is getting the same treatment and `FetchIntervalConfigurator` already uses the Firebase builder, so the three stay consistent.

I could leave the raw `Lambda` base in place. Instead I will write `Lambda<Unit>` to match the sibling classes, and `OnboardingEndFragment` now uses `FirebaseRemoteConfig` directly. Callers that pass a `l.b_2` builder to this lambda will need a look, because they must now pass the Firebase builder. The behaviour does not change: the interval stays 3600 and a null receiver still fails the parameter check. A test should apply `INSTANCE` to a real settings builder and assert that the built settings report a minimum fetch interval of 3600 seconds.